The kitchen-line interface is being renamed so its members match the names the implementation reads from the order row (kitchen status, container id, POS id and so on). The freeze listener still calls the old accessors and goes through the old database accessor for kitchen lines. It has to compile and keep freezing requested receipts from this station under the new naming.

Today sendFreezeRequest skips null lines and any line whose status is not REQUESTED. It loads the SaleTransaction through getKitchenLines().loadTransaction using the line's rank. It then compares the line's from-station with the database station id, using UdrIdFactory int values, and freezes the transaction when they match. sendPendingFreezes walks getKitchenLines().getOptionValues(null, true) and feeds each getOptionAt result back in.

KitchenLine2 is being renamed throughout: getStatus becomes getKitchenStatus, getRank gives way to getContainerId, and getFromStation becomes getPosId. The other callers, such as AssignReceiptsPanel and ItemListFactory, now go through getLineOptions(), with getOptionValues, getOptionAt and getOptionFlags. So this listener needs the same mapping. The transaction is loaded with getLineOptions().getOptionFlags(line.getContainerId(), false), the station check uses getPosId, and the pending loop uses getLineOptions().

I am keeping the logic as it is. The null and REQUESTED guard stays, and so does the factory int comparison that treats two forms of the same id as equal. Only the names change. The listener registration and anything else in this file that still uses the old names needs a look. A test should confirm three things. A REQUESTED line whose POS id matches the station freezes its receipt. A line from another station is left alone. Null or non-REQUESTED lines are ignored.